Printing a 3ds model that has no UV list, such as any untextured model, fails instead of filling with the held block. The model file also stays open after reading, even when reading fails. Untextured models should print, and files should always be released.

Right now readAllTriangles builds the main _3dsChunk from reader and never closes it, on success or on failure. A truncated file like one whose sub-chunk length runs past the end throws and leaves the handle open. The main chunk holds the whole model in memory, so I can close the reader as soon as that one read returns or throws, using try/finally. That is simpler than spreading cleanup across every later throw, such as the 0x4D4D check, because nothing after that point touches the file. For this I need a close method on _3dsReader that closes its RandomAccessFile.

fromVertexChunkAndTexCoordChunk reads TexCoords.bytes without a check, so a mesh with no 0x4140 chunk probably fails there. I still need to confirm that the caller passes null in that case. I don't want a second code path in the vertex loop. Instead, a missing list becomes a zero-filled array with the same layout: two bytes, then 8 bytes per vertex, sized from the vertex count in vba. Every vertex then gets U,V of 0. A test should print the triangle without UVs while holding a coloured block and get the held type and data. It should also check that bad.3ds still reports an IOException.